The accessors on CoreManager are named after the wrong things, which makes the code hard to follow. Adding contacts, checking whether one exists and following presence all go through `getMessageStore()`. Stored messages are read through `getProfileStore()`, and sending, editing and removing messages go through `getContactManager()`. Each accessor should be named for what it actually handles, and every caller, tests included, should read correctly.

Today this chat activity test adds contacts through `core.getMessageStore().addContact(...)` and polls presence with `core.getMessageStore().isOnline(...)`. That fits the current naming, where the message store holds contacts. The real fault is a rotation of names across CoreManager. Contacts belong under the contact manager, message rows (`findById`, `findAll`, `getLatestMessage`) under the message store, and sending, editing, removing and throttling messages under a separate dispatcher. I rename the accessors so each returns the object its name describes. I prefer that to adding aliases next to the old names, because aliases would keep the confusing entry points alive.

Because `getMessageStore()` is reused for a different object, a stale caller may not fail loudly. If the new message store also has a method with the same name and signature, the caller would quietly reach the wrong object. So I update every caller deliberately rather than trusting that anything missed will fail to build. Here that covers the three `addContact` calls and the `isOnline` poll inside the "Ivy online" await. The same changes are needed across the other UI and pipeline tests, and probably in production code I still need to check. The tests must still pin the same behaviour: a contact's presence is followed as the device goes online and offline, and a contact added while that device is already online shows as online from the start.